PushMessageHandler does not compile against the push SDK's shared message queues or its image cache. The queue holder class and its fields have moved and been renamed. The icon cache it casts to is now a different, general-purpose size-limited map used across the app. Bring the handler in line so pushes still queue their work on the main looper and cached icons still show.

Today the handler imports AdtsScanner from the dispatch package and appends itself to AdtsScanner.callbacks before posting message 5 to the main-looper handler. It also treats imageCache.c as an IconCache from imagecache. Those references no longer line up. AdtsScanner now lives in the scanner package and keeps two Vectors: pendingQueue, drained on the main looper by PendingHandler through the handler field, and queuedQueue, drained on a worker thread. The icon map used by DownloadThread is now cache.SizedCache, the class DurationLoader also uses for its duration cache, an access-ordered LinkedHashMap capped at maxSize. Because DownloadThread now casts the same field to SizedCache, the handler has to use that type as well, or the cast would fail at runtime.

The fix is to retarget the imports and field names. The main-looper path maps onto pendingQueue, not queuedQueue. I should not switch this handler to AdtsScanner.post, because that feeds the worker queue and would change which thread runs the database operation. The lazy, unsynchronized creation of the queue and handler stays as it is. The remove-then-put of a cached bitmap now just refreshes its LRU position. Misses still go to the download thread, which may get a null notifier. A test should check that dispatch adds one pendingQueue entry per message and that a cache hit calls showNotification with the bitmap.